ROM detection re-parses the ROM XML on every call until a "device_rom_status" setting happens to exist, and nothing in the detection path ever saves one. Detection results, both first-run and explicit refreshes, should be persisted so later calls reuse them.

Right now detectRom reads "device_rom_status" from AppSettings if the key exists, and otherwise calls parseRomXml, which, as the doc comment says, never writes that setting. refreshRom just calls parseRomXml as well. So on a device where the key was never written, every detectRom call parses again, and a refresh changes only the in-memory static romName, which is lost when the process dies.

I'll make refreshRom the one place that both parses and stores the result under "device_rom_status". detectRom then falls back to refreshRom instead of parseRomXml, which means the first detection caches itself. I'm not putting the write inside parseRomXml, because its contract is to stay a pure parse. Caveat: if parsing fails, romName keeps whatever value it had, which is "unknowRom" on a fresh start. That value is what gets stored, and later calls will reuse it until something calls refreshRom again. The doc comment needs to say this. A test should check that after the first detectRom the key exists with the detected name, and that refreshRom overwrites an older stored value. Other callers of parseRomXml probably still need a look.